Two order tests, the follow-order one and the hiring one that cancels a call while waiting, each build the waiting-for-a-worker screen by hand. Each copies the same ORDER construction and intent extras. Opening that screen should be a single shared step in the common orders test base, so the tests stay short and cannot drift apart.

Today FollowOrderTest and HiringTest each create an ORDER, set its order_id from the server Order, and open WaitAcceptOrderActivity. Both use an Intent carrying "order", "isSystem" set to true, and "temporary_type" hard-coded to 6. Both tests create the order with skill 6, so the literal only matches by coincidence. Each file also imports ORDER just for this. OrdersTest already holds shared helpers that open screens for an Order, such as the details screen. A static helper there that takes the Order fits that pattern and keeps the tests free of protocol types.

In the helper I take temporary_type from o.skill rather than a constant. It then follows whatever skill the order was created with, and for these tests it should still give the same value as before. The extras keep the same key names, since the activity reads them by those names. OrdersTest now needs imports for ORDER and WaitAcceptOrderActivity. The two tests drop their ORDER import and call the helper. The existing assertions still apply: the screen is not finishing at first, and it finishes after cancel.